On the order detail screen, the location client keeps running and keeps its listener registered after the screen is closed, so the activity can leak. Also, when saving the cached location to preferences fails, the app retries without limit and can hang or overflow the stack. Location tracking should stop when the screen is closed, and a failed save should not loop.

Right now OOrderDtlActivity starts a locationClient with a locationListener, but nothing unregisters that listener or stops the client when the activity is torn down. The client probably keeps delivering callbacks into a dead activity and holds a reference to it. I'll override onDestroy to call unRegisterLocationListener and then stop on the client, both before super.onDestroy. The null check is needed because the client may never have been created, for example if the location permission was denied. Other files may also create or null out the client, so that path still needs a look.

The commitPrefs helper calls prefsEditor.commit() and, when it returns false, calls itself again. If commit keeps failing, for example because storage is full, this recursion has no bound and ends in a stack overflow on the main thread. The location cache is not critical, so I'll make a single commit attempt and drop the retry. I'm not adding a bounded retry, since repeating the same commit is unlikely to help. I'm also not switching to apply, to keep the write synchronous as it is now. A test should check that finishing the activity stops the client and removes the listener, and that a failing commit returns without recursing.